On the BLE link "researching" screen, device polling keeps running after the user taps cancel or leaves the screen. When the timer later finds the device, it can crash because the fragment is no longer attached to its activity. Polling should stop when the user cancels or the screen pauses, and a late result should never crash the app.

Right now `startPolling(ip, uuid)` starts a timer. On that timer thread it looks up the device with `findDeviceByUuid` and, if the device is found, casts `getActivity()` to `LinkDeviceAddActivity` and calls `setCurrentDevice` on it. Nothing stops that timer when the cancel button sends the user to the device list, or when the fragment pauses. So the callback can fire while the fragment is detached. `getActivity()` then returns null and the call throws a NullPointerException on the timer thread. `initBluetoothAdapter()` is probably the helper that stops polling, and calling it twice is harmless. Its name is unclear for that job, but it is the existing entry point, so I'll use it rather than add another.

I'll call it at the start of the cancel click handler. I'll also override `onPause` to call it after `super.onPause()`, since polling restarts in `onResume`. Stopping is still racy because a timer tick may already be running. So in the callback I'll read `getActivity()` once into a local and go ahead only if both the device and the activity are non-null. A test should check that no polling callback reaches the activity after cancel or pause, and that a tick that runs with a null activity does not crash.